The order list test and the goods list test each repeat the same inline trick for making a second-page pull-up fail: hold the server's store so the request times out, pull, then wait for refreshing to stop. This duplication should go, so both tests share one helper for simulating a failed next page and cannot drift apart.

Right now the order-list test for the NeedPay tab builds its failure inline. It synchronizes on server().store(), calls GoodsListTest.pull on refresh view 1 with down set to false, and waits until that view stops refreshing. GoodsListTest.aSecondPageThatFailedComesWithTheNextPull repeats the same block, comment included. The two copies differ only in which PullToRefreshBase they pass, so I'll move the block into a public static failNextPull(PullToRefreshBase<?>) on GoodsListTest, next to pull, which OrderListTest already calls. Both tests will then use it.

The lock has to stay held across both the pull and the wait. If the wait ran after the lock was released, the server could answer and the page would load instead of failing. That is why the whole synchronized block moves into the helper, not only the pull. The assertions after the call stay as they are. The count is still 10 after the failed pull, and the next pull still brings the second page, 11 rows for orders and 12 names for goods. They show the helper behaves exactly like the old inline code.